Requesting a white border on a circular or rounded image has no effect. In ImageLoaderBuilder, a border color of -1 means "unset", but -1 is also opaque white (0xFFFFFFFF), so white is silently dropped. Any color, including white, should be applied.

Today roundBorderColor is an int that defaults to -1. Both the round-as-circle branch and the corner-radii branch skip setBorderColor when the value equals -1. Android colors are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So the "unset" marker is a real color, and a caller who passes white gets no border color at all. No int value is safe to use as a marker, since every int is a valid color. I will make the field a nullable Integer defaulting to null, and check for null in both branches. I considered picking a different magic number, but that would only move the clash to another color.

roundBorderWidth keeps -1 as its marker. A negative width is meaningless, so -1 cannot clash with a real value there. Whatever setter stores the color probably takes an int, and autoboxing covers that, but I still need to check it. I also need to check any other place in the file that reads roundBorderColor as an int, because unboxing null would throw. A test should confirm that a white border color reaches RoundingParams, and that an unset color leaves the RoundingParams default untouched.